Container classes still add their children through the old child-adding call, even though the container API now uses a shorter name for it. The dash-width editor should be brought in line with the other editors. That keeps the codebase consistent and keeps it building against the renamed method.

DashEditor builds three DashEditor$DashButton children. Their sizes come from App.toPixels of 6, 9 and 13. Each button is docked right, attached to the container with addControl and then registered with the checked group. The container API is being renamed so that addControl becomes add, and probably applyStyle becomes setStyle as well. TrackEditor, Label, LineWidthEditor, ColorEditor, NumberEdit and LargeButton are all being switched together. Until DashEditor follows, it is left calling the old name. It probably stops compiling once the old method goes away.

The fix is a plain rename at the three call sites. Everything else stays as it is: the order, the docking and the group registration. The order of adds still matters for right-docked layout, so I keep it exactly the same. I don't keep a deprecated alias because the rest of the codebase is moving at once. A quick check that the editor still shows three buttons in the same order, with a working checked group, is enough.